The procedures that spawn the rank particles (the ZY/EZ/SZ/SIZ/WZ effects and their matching ZHUANLIZI variants for zhuanshu 1 to 5) force every registry lookup through an explicit cast to SimpleParticleType before calling sendParticles. The casts add noise to code repeated across many procedures. They also turn a type mismatch into a runtime ClassCastException rather than a compile error if a particle type ever stops being a simple one. I want these calls written without the casts in every affected procedure. Particle types, counts, spreads, speeds and the durability changes must stay exactly as they are.

In this procedure, the rank effect depends on the player's zhuanshu value from PLAYER_VARIABLES. For ranks 1 through 5 it changes the item's damage value and, when world is a ServerLevel, sends two bursts of particles. One burst is a rank marker such as ZY or SIZ with a spread of 1, 1, 1. The other is the matching ZHUANLIZI-style particle with a spread of 0.5, 1, 0.5. Both use a count of 25 and a speed of 0.5. Each particle comes from VeldeniaModParticleTypes through get() and is wrapped in a cast to SimpleParticleType before it goes to sendParticles.

The cast does no real work. sendParticles only needs a ParticleOptions. These registry entries are probably declared with SimpleParticleType as their concrete type, so get() already returns something the method accepts. The cast just repeats the declared type. Worse, it turns off the compiler check I would want here. If someone later changes one of these entries to a particle type with parameters, the cast would still compile and only fail at runtime when a player uses the item. Without the cast, that mistake shows up as a compile error.

I considered a small helper that takes a registry entry and sends both bursts. It would shrink each branch. But each procedure uses different counts, spreads and speeds. This one uses 25 and 0.5, while the others use 15 and 5 with spread and speed of 1. A helper would need most of those as parameters and would reshape code that otherwise follows one familiar pattern. Removing the cast is the smallest edit. It keeps every call readable in place and keeps the procedures consistent with each other.

The behaviour must not change. The same particle types, positions, counts, offsets and speeds should reach sendParticles. The durability changes per rank stay as they are: a random 3 to 6 at rank 2, a random 35 to 40 at rank 3, and a flat 100 at ranks 4 and 5. The comment that rank 6 and above sends no particles stays true, because that branch has no sendParticles calls. The ServerLevel guard remains, so client-side calls still send nothing.

The same pattern appears in the other rank procedures, such as ShengJiXie, Bainianshougu and ShiNianShouGu, and probably in more of them. All of them should lose the cast together so the codebase does not end up mixed. Once the casts are gone, the SimpleParticleType import in each file may no longer be used. That needs a look per file, since some may still use the type elsewhere. I also want to confirm the declarations in VeldeniaModParticleTypes really expose SimpleParticleType, or at least a ParticleOptions type, through get(). If any entry is declared more loosely, that call will not compile until the declaration is fixed.

The first check is that the project compiles with no casts left. In game, I should use the item at each zhuanshu value from 1 to 5 on a server. Each rank should show the same two particle effects at the same density as before, with the damage value changing by the same amounts. At rank 6 or higher there should be no particles. Nothing should appear when the procedure runs without a ServerLevel.